When a sticky note is unstuck from its notification, the broadcast receiver writes the reminder change straight into the Room database's note DAO. The update should go through the shared note data layer, so that all note alarm and reminder changes take one consistent path.

Today UnstickStickyBroadcastReceiver builds a single-element list from noteId and calls RenvoVoRoomDatabase.getInstance().getNoteDao().updateNotesReminder with that list, false, StickyIcon.None and the remaining arguments. That ties the receiver to the database singleton and the DAO. Any bookkeeping a central note layer performs around reminder changes is probably skipped here. I plan to call NoteRepository.updateNotesAlarms from app.notes with the same arguments. Once nothing else in the file uses it, I can drop the RenvoVoRoomDatabase import.

I need to check that updateNotesAlarms takes the same parameter list and order as the DAO method. The receiver still passes a List<Long> of one id, false and StickyIcon.None. I also need to check whether it runs on a thread the receiver can block, the way the direct DAO call did. Other callers of updateNotesReminder probably need the same switch. A test should check that unsticking clears the reminder and sticky icon for exactly that note and leaves other notes unchanged.